The plugin's Activator has two small blemishes. getImageDescriptor starts with an empty null check on imageDescriptors that does nothing. The strike-through font code names a local variable "strikeOutFiled", which is a misspelling. Both make the code harder to read and maintain. Behaviour must stay exactly as it is.

In getImageDescriptor there is an `if (imageDescriptors == null)` block with an empty body, followed by an unconditional call to initializeImages() and then a lookup in imageDescriptors. The empty branch has no effect. Someone probably meant to guard the initialization and never finished. I could move initializeImages() inside the guard, but that would change behaviour in a way I can't judge without checking what initializeImages does when called again. So the simpler choice is to drop the dead block and keep the unconditional call exactly as it is.

In the strike-through font setup, the Field for `lfStrikeOut` is held in a local named strikeOutFiled. I'm renaming it to strikeOutField in both places it appears: the getDeclaredField call and the set call that writes byte 1. It is a local, so nothing outside the method depends on the name. Neither edit changes behaviour, so a test only needs to confirm that image lookup and the strike-through font work as before.